The core review screen misbehaves when it is interrupted or slow. If the app restarts after a user finishes one question type, the saved progress can come back with the previous type's questions, or with none, and the screen breaks instead of fetching them. When the question request fails, a toast appears but the page never leaves its loading state, so the user cannot retry. A retry after the last type should submit the results, not request a type that does not exist. Explanations can also flash stale content when the user moves on fast, and image downloads can leak connections.

The activity walks through `numberType` question types with `index`, and after every answer while the review goes on it saves `coreReviewDoBean` as JSON so a restart resumes where the user stopped. `loadData` either calls `load()` on a repeat visit or, on first entry, restores `index`, `doQuestionesIndex`, `SelectFalseNum` and the other fields from `CoreReviewDoBeanToString` and calls `setUi()` straight away. That trusts the saved record to hold a question list that matches the saved type, and it does not always hold one.

The mismatch comes from the save path after an answer. When the user finishes a type, `index` moves on and the record is saved with the new type but still carries the old type's `KernelQuestionesEntityListBean`. On restart the saved type and question list disagree. I plan to clear the stored list whenever the record's type differs from `index` before overwriting it. The restore path then calls `load()` when `questionesEntityListBean` is null, which probably means restoring it from that list yields null, and calls `setUi()` only when a list is present. In the load success path I also set the type to `index` before storing the freshly fetched list, so the list and its type are always written together. I prefer this to checking the type at restore time, because the record stays consistent on disk and the restore logic remains a simple null check.

Failure handling is the next gap. `onResultError` hides the progress dialog and shows a toast, but it never tells the base state-loading activity that loading failed, so the page stays in limbo. I will call `loadingComplete(3)` there, which probably shows the error and retry state; I still need to check that 3 means error in `BaseStateLoadingActivity`. A retry re-enters `loadData` with `isFirstOpen` true. If the failure happened after the last type, `index` is past `numberType - 1`, and `load()` would ask for a type that does not exist. In that case the retry should go to `kernelUpload()`, so the retry branch checks `index > numberType - 1` first.

The explanation HTML is parsed on a background thread because the image getter downloads over the network, and the result comes back through `mHandler`. Several parses can run at once when the user moves between questions quickly, and a slow earlier one can overwrite the newer text. I will stamp each parse with a counter kept in a field, send it in `arg1`, and have the handler apply the message only when it matches the latest value. Cancelling threads would be heavier and does not stop an in-flight `fromHtml` anyway. The counter is only touched on the main thread, so it needs no synchronisation.

In the image getter, `decodeStream` can return null, and then `getWidth` throws before `is.close()` runs, which leaks the stream and the connection. Wrapping the decode in try/finally, closing the stream and calling `conn.disconnect()`, fixes that. The outer catch still swallows the exception and leaves the drawable null, which the caller already has to handle.

Tests should cover these cases. A saved record whose type moved past the stored list should trigger a fetch, not `setUi()`. A fresh fetch should save with the matching type. A request error should reach the error state. A retry after the final type should upload. An older parse result arriving after a newer one should be ignored. A failed image decode should still close the stream and the connection.